When the user confirms leaving the room, the exit path should first leave any billiards game in progress, which clears the in-game state. It should then reset the face state and, after a short delay, close the live room or exit cleanly. The room fragment's other exit paths now do the same. Today this confirm listener goes through the presenter's exit call and a separate finish method, so it does not match them.

Right now onOk in RoomExitConfirmListener calls getRoomPresenter().exitRoom with a callback. Inside that callback it creates a RoomMicPresenter, calls sendFaceReset, and posts finishRoom on binding.roomLayout after 500 ms. The rest of the room code is moving to other calls. The menu exit item in RoomFragment now calls closeLiveOrExit. RoomActivity exposes checkRoomLeave as a Single<String>, which clears the dragon-ball egg and resets queueLoaded on success. RoomChildFragment already subscribes to checkRoomLeave when it resets the game. This listener should follow the same flow.

I'll subscribe to checkRoomLeave and keep the face reset inside the success callback. I'll post closeLiveOrExit after the same 500 ms delay on binding.getRoot(), so it no longer depends on the specific roomLayout view. One edge case: on error, the success callback never runs, so the page stays open. ErrorToastConsumer should surface that to the user. A test should check that the activity closes only after checkRoomLeave succeeds and that the face reset is sent first.